The native ad loader checks whether the ad unit id is blank through StringUtils. Other ad loaders are moving to the Kotlin standard library's string helpers. This class should use that same source, so the whole ad code relies on one blank check and its blank-id behaviour stays as it is today.

Today NativeAdLoader only starts a load when ads should show (the helper flags KEY_APP_PURCHASE and the others say so) and adsID is not blank. A blank id falls through to the same close-with-error path as being offline or ad-free. The check goes through StringUtils.isBlank. The other ad classes are switching to kotlin.text.StringsKt, including the one that uses TextChecks. If this class is left on StringUtils, the ad code keeps two string-helper sources, and that dependency may be on its way out. So I'm importing kotlin.text.StringsKt and calling StringsKt.isBlank here, and I'm not wrapping it in a local helper.

The edge cases to keep are empty and whitespace-only ids. Both must still count as blank. I should also confirm how the Kotlin isBlank handles a null adsID before relying on it. A test should pass an empty id, a whitespace-only id and a real id, and check that only the real id builds a request. It should also check that the blank ids still report close-with-error.